After someone posts a mention, later requests served by the same pooled server threads can act as that author. An anonymous call to the "disable/active" status endpoint should report no user, yet it may report whoever last sent a mention on that thread. The user set for one request must end with that request, so identity never carries over to unrelated callers.

The mention flow sets the current author so that notifications and mail carry the right sender. That context is probably held per thread and never cleared once the request finishes. With a pooled executor, the thread goes back to the pool still carrying the author. Any later request on that thread, including an anonymous GET to /rest/IUM/latest/disable/active, then reads the stale user and answers with a userName. I want the author scoped strictly to the request that set it, most likely by restoring or clearing the previous value in a finally block around the work. Simply overwriting the value at the start of each request is not enough, because paths that never set it would still read leftovers. The cleanup also has to run when sending fails, so the failure path needs a look too.

The test belongs right after the mention assertions in IumFiltersTest. It submits 64 anonymous polls to a fixed pool of 32 threads, so threads get reused. It then asserts that every response body contains "\"userName\":null" and prints the body if one does not.